The screen binding for the main layout depends on data binding types and methods with short, unclear names, such as d_2, g_2.q, u, o, m, i and r. Nobody can tell what the constructor does or which lifecycle hooks are overridden without tracing into the library. Callers also cannot use the familiar calls to check for pending bindings or force a rebind. The binding should speak the data binding library's standard vocabulary while keeping its behaviour exactly the same, so it is readable and consistent with the other bindings in the project.

Today the class imports d_2 and g_2 from androidx.databinding. Its public constructor passes the component, the root and a slot count of 20 to g_2.q, together with sViewsWithIds, to collect the view slots. The private constructor clears the tag on the LinearLayout in slot 0, then calls u(root) and o(). It overrides m() to report whether mDirtyFlags is non-zero. It overrides o() to set the flags to 1 and call r(), and i() to clear them. These are the component type, the slot-mapping helper, root tagging, invalidate-all, the pending check, request-rebind and execute-bindings, only under names that say nothing.

I am renaming rather than wrapping them, and rather than adding comments beside the odd names. The methods carry @Override, so each name has to match what the base class and the library declare. That means DataBindingComponent and ViewDataBinding.mapBindings for the types and the mapping helper. It means setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings for the methods. This cannot be done in this file alone. LayoutBinding's constructor and its abstract methods must use the same names, and so must every sibling binding: the text pair, icon item, user card and filter bar bindings, plus the rest. The user card's setter also has to move from a() to notifyChange(). I will check that no caller still uses the old short names.

The slot table, the count of 20 and the flag values have to stay exactly as they are. The static block comment still describes the count as "one more than the highest slot," and I want its wording to name the mapping call correctly. A compile of the whole module is the main guard. If any override no longer matches a base declaration, the build fails loudly. A small test should pin down the behaviour. A freshly built binding reports pending bindings, executing them clears the flags, and invalidating sets the pending state again.